The patient care Retrofit interface declares every endpoint as returning d_2, a type imported from tr whose purpose is unclear. That is out of step with the rest of the service layer, which is moving to RxJava's Observable. Callers cannot compose these calls with the other services' reactive streams. Every method in this interface, from questionsByType through confirmPatientInfo, should return an Observable of the same response model it returns today. Paths, HTTP verbs, query, body and multipart parameters, and the Appt-routed PUT for confirmPatientInfo must all behave exactly as they do now.

Right now PatientCareService covers the patient care endpoints. It has a GET with nullable query parameters, a run of POSTs taking a BaseEncodeRequest, a multipart attachFile, a DELETE with a body declared through @HTTP, and a PUT to Appt/ConfirmPatientInfo. All of them wrap their decoded response in d_2 from tr. I can't tell from the name what d_2 is. It is probably a call or stream wrapper that a call adapter on the Retrofit instance knows how to produce. UserService and ChatService use the same d_2, and HealthService uses async.ApiCall. All of these are being moved to rx.Observable, so this file needs to follow.

The reason for the change is consistency and composability. With a mix of wrapper types, callers need different glue for each service. They also can't chain a patient care call with a health or user call in one reactive pipeline. Moving to Observable means the service layer has a single return type.

The change itself is narrow. I swap the import for rx.Observable and change the outer return type of every method. The generic arguments stay exactly as they are: ListModelsDecode, ComponentsResponseDecode, InfoModelDecode and Components, with their second type parameters. The annotations and parameters also stay as they are. I could have added a wrapper or an adapter that turns d_2 into Observable at the call sites. That would leave two types in circulation, which is the very problem I'm fixing. Changing the declared return type lets Retrofit's call adapter produce the Observable directly.

Retrofit only returns an Observable if the Retrofit builder has an RxJava 1 call adapter factory registered, and that still needs checking. If the builder only knows how to make d_2, every method here will fail when it is first called. Every caller of these methods also has to change. Code that subscribed to or executed a d_2 now has to subscribe to an Observable, choose schedulers, and handle errors through onError. The callers' existing threading assumptions need a look, because a cold Observable does nothing until someone subscribes. Any mocks or fakes of PatientCareService in tests will need their return types updated too.

Some edge cases should survive untouched. A null forHistory in questionsByType still drops that query parameter, because the @Query annotations don't change. deleteFile still sends a DELETE with a body through @HTTP with hasBody = true. attachFile keeps all its @Part RequestBody fields plus the MultipartBody.Part file. confirmPatientInfo stays a PUT under Appt even though it is declared in the patient care interface. One thing is worth confirming: how HTTP errors surface through the Observable compared with d_2. A non-2xx response will probably now arrive as an HttpException in onError rather than through whatever d_2 did before.

For tests, I'd use a mock web server with Retrofit configured with the Rx adapter. Each representative method should return an Observable that emits the decoded body once and then completes. The request should carry the same method and path as before, including PUT on Appt/ConfirmPatientInfo, DELETE with a body on PatientCare/DeleteFile, and the multipart parts on AttachFile. questionsByType with a null forHistory should leave that parameter out of the URL. A failing status should arrive as onError, and nothing should be requested until something subscribes.